Several methods in AlertList put a query result into a local variable only to return it on the next line. Examples are the link-down event list, the link-down alert profile, the interface IDs and the link-down email address. This is noise that static analysis flags. Clean these up so each method returns its value directly, with no change in behaviour. The same cleanup is wanted across the related alert classes.

Four methods in AlertList have the same shape: they compute a value, store it in a local, and return that local straight away. The local is read nowhere else. One method fetches a Vector from ProfileQueryUtil's getLDEventRecordList. Another casts executeQueryForSingleRow to Vector in getLDAlertProfile. A third casts executeQueryForSingleColumn for the interface IDs, and getLDEmail keeps the String from executeQueryForSingleValue. Returning the expression directly gives the same result, keeps the casts exactly as they are, and removes the warning about immediately returned locals. I am not adding null checks or changing the declared return types. That would change behaviour and is not what this cleanup is for. The same pattern also shows up in AlertPortProtocolCriteria.toString, HTMLFileReader, the URL helpers and AlertFilterCatalog, so I apply the same edit there for consistency.

Some edge cases need care. Each cast to Vector stays in place, so a wrong runtime type still fails the same way. Nulls pass through exactly as before. Nothing is evaluated in a different order, because each local was assigned and returned with nothing in between. Tests only need to confirm these methods still return what the query utilities give back. Existing coverage, if any, should be enough, and probably no new test is needed beyond a compile and regression run.